The no-op ChotInterface implementation lwpfgnav takes listeners but never calls them. A game that asks it for a payment, an order query, an exit or an ad gets no answer and waits forever, and any exit work the game put in its exit callback never runs. Every listener-taking method should answer at once. Payments and queries should report unpaid, ads and platform calls should report false, and exit should run the game's exit work.

Today every listener-taking method in lwpfgnav has an empty body. That covers mcpay, doQuery, exit, irskk, hhy, frbhcrefv, fsSpingObj and nativeCpingObg. The doc comments even say so: the payListener is never called, and work placed only in the exitListener does not run. A caller that waits on a callback before it moves on stalls. Exit is the worst case, because the game's shutdown logic lives in the ExitListener and never runs.

Because this class charges nothing and shows nothing, the honest answer is failure. PayListener.onResult(false) goes to both mcpay and doQuery, so the game treats the purchase as unpaid and finds no paid orders. The ramqusqv calls get onResult(false), which per that interface means the ad or platform call did not do what was asked. Exit is the exception. ExitListener only has onExit, so I call it right away and let the game carry out its own exit. Reporting success for payments would hand out goods for free, so false is the only sensible default. I call the listeners synchronously and do not post them to a later point, which keeps the class as simple as the rest of it. Callers have to accept the result coming back before the method returns. The doc comments need to change to describe the new behaviour.

A test should check that mcpay and doQuery each report false exactly once, and that exit runs the lambda it is given. It should also check that each of the five ad and platform methods reports false, that preloadSping adds nothing, and that isSpingReady stays false.